The speech presenters and their data sources declare their RxJava streams with an unclear type name, f_2, imported from io.reactivex. A few AR presenters do the same for callbacks with g_2. These should use RxJava's real public types so the code reads plainly and builds against the normal library.

Right now GoogleTextToVoicePresenter.textToLanguage holds the result of mDS.textToLanguage(param) in an f_2<JsonObject> and passes it to silenceFetch. It then sets Consumer callbacks, and Consumer is already imported from io.reactivex.functions. The name f_2 is unclear, and it blocks readers and tooling from seeing that this is a Flowable stream. I want Flowable<JsonObject> here, and the same type must run through ILanguageDataSource, NetLanguageDataSource and LanguageApiService. Otherwise the local variable won't match the return types. The sibling presenters (GoogleLanguagePresenter, TranslatePresenter, CityPresenter, PoiPresenter, ArScanPoiPresenter) get the same treatment. ArScanPoiPresenter also swaps g_2 for Consumer in its callback casts.

Only the type names change. The silenceFetch call and its comment stay as they are. I am not trying to line it up with the fetch call the other presenters use. That difference in behaviour is a separate question. A compile across the module is the real check. I also still need to search for any leftover f_2 references in files I haven't touched yet.